The properties dialog decides which object types are view-only by checking bare numeric type codes such as 3, 44 and 64. Nobody can tell from the code which kinds of objects get a disabled OK button. The check should name the object types it covers so it can be read and kept in step with the server's type codes, with no change in behaviour.

In RSMObjectProperties, a switch on rsmObject.getObjectType() disables okBtn for ten type codes: 3, 44, 45, 48, 49, 51, 64, 66, 67 and 68. The comment says the dialog is view-only for these. Cancel, Escape and window close still dismiss it. Nothing there says what each number means, and bare codes also appear in other client classes such as PropertiesTabber, SpecificPropTab and GeneralTab. I want each case label to use the named constant from com.ralnoro.rsm.rmi.RSMConstants: DISTRICT, CLUSTER_SET, CLUSTER, CLUSTER_CRITERION, CLUSTER_GROUP, ASSORTMENT, SUBASSORT_MEMBER, PLAN_GROUP, PLAN_MASTER and PLAN_VERSION. I will pair them with the old numbers in that order. That means importing RSMConstants.

Case labels must be compile-time constants, so each of these needs to be a static final int. If any is not, the switch will not compile. I still need to check RSMConstants to confirm that, and that each value equals the number it replaces. A different value would quietly change which dialogs are view-only. The same rename belongs in the other classes that use bare codes. A useful test opens the dialog for each of the ten types and checks that OK is disabled, then opens it for some other type and checks that OK stays enabled.